Alerts created from a stock or market commodity store the commodity's ID in the market-company field, so an alert shows the wrong market company. For example, a Euronext commodity should show "Euronext". Each alert should record the real market company of the commodity it was created for.

When `ActivityCreateAlert` builds the intent for a stock or a market commodity, it puts `getCommodityId()` under the "marketCompanyId" extra. The commodity ID is already sent under "commodityId", so the alert receives the same value twice. The market company it ends up with is really the commodity identifier. This is a copy-paste slip. Both the stock path and the `mc` path have it, and `CommodityOptionsDialog` builds the same intent with the same mistake, so all three call sites need fixing together.

The fix is to read `getMarketCompanyId()` from the object at each site. The receiving side probably already handles the extra correctly, since only the sent value is wrong. A test should create alerts through these paths and check the stored market company. For the EBM contract that should be "Euronext", including for a lower-limit alert. For a local commodity it should be the expected company ID "14". The existing checks on the commodity name and limits should keep passing.